The J17 provider test only covers the theater provider. The user provider registered under "/user/service" is untested, so nothing checks that it can be found through ARouter, reports the session's user id and token, or forwards the profile request to the server. Extend the test so the user provider is held to the same contract as the theater provider.

The test class today looks up TheaterService through ARouter and awaits repository answers, but it never touches the user side. UserServiceImpl is being reshaped to fit the UserService interface: observeUserInfo becomes fetchUserProfile, addLoginListener becomes setAuthListener, getUserFragment becomes createFragment, and it gains getToken and an empty setup. It imports the episodemodel types instead of the entity ones and uses plain ARouter rather than ARouterHelper. Every call except createFragment, openMainActivity and setup delegates to UserManager, which reads the session from AppUpdateApi. Beyond the naming, fetchUserProfile actually calls AppUpdateApi.checkUpdate and returns a VersionInfo, not a user profile. A test should fix that behaviour as it stands.

I'm adding one test method to the existing class instead of a separate class so it reuses the same server and session setup. The expected user id 7 and token "t7" probably come from that setup; I still need to check the @Before. The test builds an AppCompatActivity as the lifecycle owner, navigates to "/user/service", casts the result to UserService, and checks getUserId and getToken. It then calls fetchUserProfile, waits with Await.until until the callback fills the slot, and compares versionName with what server.version() serves. onFail stays empty, so a failure shows up as an Await timeout. The class Javadoc should also name both providers.